Ordering edge ports breaks when several targets share the same y coordinate. The port comparator never reports two ports as equal, so sorting a large enough fan-out can fail outright or come out in an unreliable order. Ports on the same row should keep their original relative order.

Today `PortOrderComparator` takes the two vertex locations, transforms them by the orderer's scale, and returns -1 when the first y is smaller and 1 otherwise. For two ports with equal y, both compare(a, b) and compare(b, a) return 1. That breaks the `Comparator` contract. Small lists may sort without a visible problem. With larger inputs the library sort can throw "Comparison method violates its general contract!" or produce an order that depends on input position in inconsistent ways. The fix is to return 0 when the transformed y values are equal, so ties are left to the stable sort.

I'll extend the existing test in `LayeredPlacementTest`. It builds one source with 32 targets whose x runs from 0 to 31 and whose y alternates between 0 and 50. It then orders them with `PortOrderer` using `Matrix.IDENTITY`, as raw Lists. The test pins the exact result: the even-indexed targets in their original order, then the odd ones. That checks both that the sort finishes and that ties stay stable. The comment's "no KEY lookup" wording is unclear to me.